Several Robolectric UI tests each define their own way of tapping a view by its text and of backing out to the home screen. The copies behave differently. One only walks up to a clickable parent, never checks that the target is enabled, and crashes opaquely when nothing is clickable. I want one shared, finger-like tap and one shared "go back until home shows" in the common test helpers. Every test should then click the same way and fail with a readable message.

Right now the checkout test has a private tap: it looks for the first view among the tapped view and its descendants that has click listeners, and failing that walks up the parents. It asserts the target is enabled, calls performClick, then settles. It also has private helpers for descendants and tapText. The section-and-cart test has a cruder private tap that walks only up the parent chain and uses first(). That throws a bare NoSuchElementException when nothing is clickable and happily clicks a disabled view. Both the checkout and address tests repeat a loop that presses back through onBackPressedDispatcher, with settle(1), until R.id.profileButton is shown. I'll move the stricter tap, descendants and tapText into the shared helper file next to withText and viewWithText, as public extensions. I'll also add backToHome for the back loop.

That needs the androidx children import and assertTrue there. Then the checkout test drops its private copies. The section test switches from tap(text) to tapText. The address and checkout tests call backToHome. Descendants come first, so a tap on a label inside a clickable row still hits the row, and a label that has its own listener is taken itself. The back loop has no upper bound, so a screen that never reaches home would spin. That is unchanged from today. The existing tests exercising these paths are what pin the shared behaviour down.